The flyout's panel listener is written against a sliding-panel callback interface whose name and methods are single letters (d, a, b, c). Nobody can tell which callback means collapsed, expanded or anchored without digging. It should use the library's readable PanelSlideListener and its descriptive callbacks, so the code is maintainable and the intent is obvious.

Today FlyoutPanelListener implements com.sothree.slidinguppanel.d. It has two overloads of a, one taking a float slide offset and one without, plus b, c and d. Its Javadoc says only a(View), b and c notify the flyout by calling flyout.panelListener.onPanelStateChanged() when a listener is set. The slide callback and d stay empty. BasicFlyout holds the listener typed as that same d interface. When expanded changes, it calls b(this) for expanded and a(this) for collapsed. So a(View) is collapsed, b is expanded, c is anchored and d is hidden, but only the Javadoc and the call sites show that.

I'm switching the interface to SlidingUpPanelLayout.PanelSlideListener and renaming each method to match. a with a float becomes onPanelSlide, a(View) becomes onPanelCollapsed, b becomes onPanelExpanded, c becomes onPanelAnchored and d becomes onPanelHidden. The behaviour stays the same: the same three callbacks notify and the other two do nothing. The field type and call sites in BasicFlyout have to move with it. The other users of the old d interface probably need a look too. A test should check that expanding and collapsing each fire onPanelStateChanged once, and that a null panelListener doesn't crash.